The user sync code scatters the literal string "normal" wherever it builds a new PtyUser, for example in GdgaSyncServiceImpl and many other sync jobs. That status code should live in one shared definition, so the meaning and value stay in agreement across every place that creates users.

In GdgaSyncServiceImpl, a new PtyUser gets fixed defaults: user type "ordinary", auth mode "local_password", isDelete "0", and status set with the bare string "normal". The same literal shows up in the other sync paths: PtyUserSyncService, HuaqingSyncService, GanSuUserSync, ZtySyncJob, HousingSchoolSyncService, YszxSyncService, MnrUserSync and others. A typo in any of those copies, or a later rename of the code, would go unnoticed by the compiler. So I want all of them to read the value from a status enum in security.common.enums. I take the code through its getter and do not change the setter signature. PtyUser.setStatus keeps its String argument, so the entity, the DAO and the stored data stay as they are.

The only behavioural edge I need to check is that the enum's NORMAL code equals exactly "normal". Otherwise users that already exist in the database and new ones would disagree, and the status lookups, which probably compare strings, would break. A small test should assert that PtyUserStatusEnum.NORMAL.getCode() returns "normal". A sync-path test could also confirm that a newly created user still persists with that status. The change here is only the import plus the one call site. The other literals ("ordinary", "local_password", "0") stay as they are for now.